Running the start command on screens that look up devices, such as the VIS live page, shows no real content today. The device store is empty when the screen starts, and delayed main-thread work may not run before the screen is printed. Screens should show their device-backed content in the printout.

StartScreen builds the activity named by -Dscreen, calls setup(), then idles the main looper thirty times with a 100 ms sleep between, and prints the decor view's texts. Nothing fills the device store first. Code that pairs a camera with its device through DeviceManager.getDevice(serial) returns null, so those screens render empty. Also, idle() only runs tasks that are due at the current clock time, so anything posted with a delay, such as work on a page's uiHandler, probably never runs. The sleep does not move Robolectric's paused clock.

I'll load the stub devices from ../stubs/devices.json into DeviceManager before the intent is built. That way every activity sees the same store from onCreate onward, and no screen has to seed it for itself. I'll swap idle() for idleFor(Duration.ofMillis(100)) so the looper clock advances about three seconds over the thirty rounds. I'll keep the real sleep for any background threads. If the JSON file is missing, readText throws. A test should check that a VIS live screen's title shows a stub camera or device name.